The two composables that draw layers onto a node and keep a node inside its bounds currently live behind cryptic names (z0.f_2.a and z0.f_2.e). Callers and restart lambdas are hard to follow. Give them readable, descriptive names so the drawing and clamping code is understandable.

Right now ActionInvoker is the restart lambda for the drawing composable. It ignores the incoming changed value and takes its flags from updateChangedFlags(49). It then forwards items, offset, state and the composer to z0.f_2.a. Its doc comment names that same opaque target. ActionDispatcher does the same for z0.f_2.e, taking both offsets and the state. MainActivity calls both directly, for the backdrop scan and for the floating button's rings and bounds. Nothing here is wrong in behaviour; the names just say nothing. The fix is to gather the two into a class named Composables with draw and keepWithin, rather than only renaming inside z0.f_2. That way each restart lambda and its composable read as a pair.

In this file only the call target and the doc comment change. The argument order and the updateChangedFlags(49) value stay the same. Other places must follow: ActionDispatcher's call and doc, MainActivity's imports and calls, and probably the WebBridge argument that becomes Panel. A test should check that calling the invoker runs draw again with the captured arguments and flags, and that the node gets the same layers and placement as before.